The settings screen misbehaves after the user navigates away and comes back. Setting changes and forced logouts can trigger reactions more than once, or can reach a view that has already been torn down. The settings list and the logout handling should react exactly once, and only while the screen's view exists.

SettingsPage is a fragment, and it currently observes viewModel.userSettings and viewModel.forceLogout with `this`, the fragment itself, as the lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive. When the user returns, the view setup probably runs again and registers new observers while the old ones are still attached. That duplicates the adapter rebuilds. The forceLogout observer also captures the old `view`, so Navigation.findNavController(view) can run against a stale view, or navigateSafe can fire twice.

The fix is to pass viewLifecycleOwner to both observe calls, so the observers are removed when the view is destroyed. Moving the observation into onCreate is another option, but the logout observer needs `view` for navigation, so tying it to the view lifecycle fits better. Neither observer body changes: a false forceLogout is still ignored. A test should cover navigating away and back, then emitting once and checking that the rebuild and the navigation each happen only once.